The music selection list built from the server's table comes out wrong: the first row's entry seems to be missing. Every row in the table should appear exactly once, in order, so listeners can see and choose every item the station offers.

The loop walks the table's cells five per row, and the `i%5` switch fills `broadcastItem` cell by cell. Right now the item is added to `musicSeletionList` after the switch whenever `i > 0` and `i%5 == 0`. Case 0 probably starts a fresh item, so by the time that check runs, `broadcastItem` already refers to the new row. At `i = 5` the second row gets added and the first row is never added. The last row is still added, because its reference is stored when its first cell arrives and then filled in afterward.

I'm moving the same check ahead of the switch, so at each row boundary the completed previous item is added before case 0 replaces it. With that, the last row has no next row to trigger its add, so I add it once after the loop when `broadcastItem` is non-null. The null check covers a table with no cells. A row cut short at the end is still added. A test should check that the list size equals the row count, that the first and last rows are both present, and that empty input gives an empty list.